The parameter of parseQuestions in GlobalApplication is called stringTestId, but it holds the id of an XML resource, not a string. The misleading name confuses readers and callers. It should be renamed so it reflects what it is, with its Javadoc kept in step.

Right now parseQuestions takes an int named stringTestId, checks it against -1, and passes it to getResources().getXml() to get an XmlResourceParser. That parser then goes to questionParser.parse. The Javadoc already says the value is the id of the XML resource, or -1 if there is none, so the name "string" is simply wrong. It probably dates from a time when questions came from a string array; the comment "Get XMl array id" hints at that too.

I'll rename the parameter to xmlTestId and update every use inside the method: the @param tag, the -1 check, and the getXml call. This is a pure rename of a local parameter, so behaviour stays the same and callers need no edits, since Java passes arguments by position. I'm leaving the stray comment wording alone to keep this focused. No new test is needed beyond confirming the project still compiles and that existing question parsing still works.